Using an empty bowl on a cake with CakeForLater takes a slice: the cake loses a bite or is removed, and the player swings. But the right-click is not consumed, so vanilla cake handling also runs on the same click. A successful bowl use should consume the interaction so nothing else acts on it.

CakeForLaterProcedure handles a right-click when the held item is an empty bowl (Items.f_42399_). Two branches can fire. In the first, at bites 6, the block is set to air. In the second, "bites" goes up by one. Both branches swing the main hand, but neither cancels the event. So the click probably passes on to the block's own use logic, which could take another bite or feed the player on top of our slice. The fix is to call event.setCanceled(true) in both branches, right after the swing. I guard it with event != null because the procedure may be called without an event. I cancel only inside the successful branches, not at the top of the handler, so clicks that don't match still behave normally.

For tests, the click helper should return whether any posted hand event was cancelled. The cases that take a slice (the first two in the table) should report cancelled. The others should not, while the existing checks on block state, stack count and the CAKE_BOWL result stay as they are.